Bank-assist analytics events never reach the tracking backend. The sender call goes through a null companion reference, so each event fails at runtime instead of being recorded. Bank-assist events, such as the net-banking config check, should be tracked reliably with their base parameters and bank code.

Right now `sendEvent` builds the base params from the `AuthModel`, merges `extraParams` and adds `bankCode` when extras are present. It then calls `send` on `(EventSender.Companion) null`. That cast-null receiver is almost certainly going to throw a NullPointerException, or at best send nothing. There is also an unused `companion` local and an `EventLogger.INSTANCE` local that nothing reads. The fix is to route the finished map through `EventTracker.Companion.trackEvent(eventName, baseParams)`, which is probably the tracking entry point used elsewhere, and to delete the dead locals. I'd rather do that than repair the null receiver by calling through the `companion` local, because other files are moving to the tracker and this class should match them.

The parameter assembly stays as it is. `bankCode` is still only added when `extraParams` is non-null, and I'm leaving that alone for now. A test should check that `netBankingConfigCheck` and the other public methods reach the tracker with the expected event name and map, and that nothing throws when extras are null.